The group-buy tab under each promotion category does not show group-buy offers. Its item layout expects a plain goods entry with a picture, goods name, price and original price. It has nothing for how many people form a group, how many have already joined, or when the offer ends. Each row should show a group-buy offer: its title, group price and original price, a "group size / already bought" line and a deadline date. The row needs no image. The buy button must reflect whether the offer is over, and a tap on the row or the button should open that goods' detail page.

Today the binding class for the group-buy item layout holds a `GoodsItemViewModel` as `mData`. When the data is dirty it reads `getGoodsName`, `getGoodsPrice`, `getOrginPrice` and `getGoodsImage`. It pushes the image into `promotionGroupbuyItemIv` through `BaseBindingHelper.loadImage` and sets the name and both prices as text, with the prices turned to strings by `String.valueOf`. Views are picked out of the bindings array by position: the buy text at 6, the image at 1, name at 2, original price at 3, price at 4, and the number text at 5, which is looked up by id only. Nothing in that model carries group size, joined count, deadline or a closed state, so the tab cannot describe a group-buy offer. That is the root of the problem.

The fix is to bind the row to `GroupBuy`, which has `title`, `price` and `orgPrice`, plus `groupNum`, `buyNum`, `date`, `disabled` and `id` used from the fragment. The layout loses its `ImageView` and gains a date `TextView`, so the view slots shift. The name moves to 1, original price to 2, price to 3, the number text to 4 and the new date text to 5, with buy staying at 6. Both number and date are registered in `sViewsWithIds` rather than tagged. The constructor call has to pass those slots in the same order as the abstract `PromotionGroupbuyItemBinding` constructor: buy, date, name, num, original price, price. Getting the order or the casts wrong (date and num are plain `TextView`, the other three are `AutoSizeTextView`) would fail at class-cast time on inflate, not at compile time. The `setTag(null)` call for the image also goes away, and the name and price views keep theirs.

In `executeBindings` I keep the same dirty-flag check and null guard. I read the title and the two doubles, then turn the doubles to strings with `String.valueOf` just as before. Only name, original price and price are bound declaratively. I considered binding the count and date lines in the layout too. But they need formatted resource strings with two arguments (`promotion_groupbuy_num` with `groupNum` and `buyNum`) and one argument (`promotion_groupbuy_date` with `date`). The button also toggles both its enabled state and its text on `disabled`. That is easier to read in the adapter callback in `PromotionGroupBuyFragment`, which already sets `binding.data` and can call `getString`. So the binding stays thin and the fragment fills in those views directly.

Edge cases: when `data` is null, the title stays null and the prices stay 0.0, so the price views show "0.0", the same behaviour as before. Prices print as raw double strings such as "12.0". I leave that format alone here since it matches the current output. Because the count, date and button state are set imperatively on each bind, a recycled row is overwritten every time, so stale "over" states should not leak between rows.

Other things must move with this. The abstract binding's field, `setData`/`getData` types and constructor signature change. The `setVariable` cast for `BR.data` must target `GroupBuy`. The contract gains `renderGroupBuy` and `loadGroupBuy(category_id, page)`, and the presenter needs to implement the load. The fragment wires a `VirtualLayoutManager`/`DelegateAdapter` list with paging and calls `paging.fail()` on error. The item layout XML itself must drop the image, add the date view and bind `data.title`, `data.price` and `data.orgPrice`. The string resources probably need adding as well.

A test should inflate the item, set a `GroupBuy`, and check three things: the name, price and original price texts match `String.valueOf` of the fields, the date and number views resolve to the right ids, and no image view remains. A fragment-level check should confirm a disabled offer shows the "over" text with the button disabled, and that tapping navigates with the offer's `id` as `goodsId`.